The search strategy only works for the first search. After every provider has answered, the counter and the collected results are never reset. After a network error, the subject is left terminated. Later searches therefore never emit, or they mix in stale results. Each new search should start clean.

Right now manage() increments processedDataProviders and emits the request/response pair on the subject once the count equals DATA_PROVIDERS_COUNT. Nothing resets it afterwards. On the next search the pre-increment pushes the counter past the limit, so the equality check never matches again. The response list also keeps growing with old entries. On the network-error path in onError, subject.onError terminates the BehaviorSubject. Anyone who subscribes later gets only that error and never a new result.

My fix is to reset processedDataProviders to zero and assign a fresh LinkedList to response right after emitting. The old list goes to the subscriber, so I replace it rather than clearing it, since clearing would empty data the subscriber still holds. On a network error I send the error, then create a new BehaviorSubject and reset the same state. The subject field can't be final for this to work. Anything that cached the old subject will probably need to fetch it again; I should check how callers obtain it. Tests should run two searches in a row and expect two clean emissions. They should also run a network error followed by a search and expect a normal result on the new subject.